When a returning user opens the app with notifications turned off, nothing tells them, so they quietly miss platform messages. On starts after the first, the main screen should show a prompt explaining that the platform has sent them a message. Its confirm button should take them straight to the app's notification settings. The first start should stay free of this prompt.

I am adding a test to MainActivityTest. It opens the main activity twice for the same phone number through the existing open helper and reads dialog text with dialogText. Those helpers already support the other dialog tests. The first open, with notifications still on by default, must show no dialog tagged "notificationDialog". Next I use Robolectric's NotificationManager shadow to switch notifications off and open again. Now the dialog must exist, and its text must contain "平台向你发来一条消息". Tapping its btn_confirm view must start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.

The test covers two conditions: the prompt does not appear on a first start with notifications on, and it appears on a later start while notifications are disabled. The opens happen in sequence, so the app probably has to remember earlier starts in some persisted state. MainActivity probably still needs a look to see how it counts starts. The test needs imports for NotificationManager, Context and Settings.